Two share helpers, the file-list loader and the download-URL fetcher, carry "Async" in their names, yet both block on the calling thread, and callers depend on that. The names invite misuse. They should say plainly that the calls block.

In BaiduUtils, errno and the urls are read from impl right after AsynGetSharefileDownloadUrl returns, and the comment there says the code relies on impl being filled by then. Likewise, GetFileListIds reads baiduYunFile.getFiles() straight after AsyncGetShareFiles. The doc comment on AsyncGetShareFiles already calls it blocking: all pages load on the calling thread with no listener. Inside ShareGetDownUrlHelper, a field named async is true when requests block and the listener runs inline. That is exactly backwards. One option is to make the calls really asynchronous with callbacks, but that would break every caller that reads results on return. So I rename the calls instead: the Sync prefix for both entry points, and blocking for the helper field and the Do parameter. No behaviour changes.

Everything else has to follow the new names. The caller in BaiduSelectFilesActivity needs the rename, and the download-URL method's definition probably needs it too. The comment that explains the flag should be reworded. The compiler will catch any caller I miss. A test should pin down that, once each call returns, impl.errno is set and a directory's file list is no longer null.